In ContentRenderLambda2's invoke, branch 0 runs the captured `$$default` mask through `updateChangedFlags` before calling `n_2.k`. The default branch passes the mask straight through to `n_2.h`. The defaults mask should reach the composable exactly as captured in both branches. That way default-parameter handling on recomposition is consistent and the mask bits are not altered.

The lambda switches on a branch index. Both branches pass `$$changed | 1` through `ComposeEffects.updateChangedFlags` to get the changed flags. Branch 0 also sends `$$default` through the same function before calling `com.squareup.wire.n_2.k`. The default branch hands `$$default` as is to `n_2.h`. The defaults mask is a bitmask of which parameters use their default values, not a changed-state mask. Applying `updateChangedFlags` to it probably alters bits that `n_2.k` reads as "use default", so parameters may be defaulted or not defaulted wrongly on recomposition.

The fix is to have branch 0 assign `this.$$default` directly, the same as the default branch. I keep the `$$changed | 1` transformation in both branches because that value is a changed mask. I also update the comment in the default branch so it says "like branch 0" instead of "unlike branch 0". A test should pin that the mask given to `n_2.k` equals the captured `$$default` for nonzero masks, with several bits set.